On the income bill screen, the commit button can be tapped before the page-init reply has arrived. When that happens it runs against an empty bill, even though the pickers and the save button already refuse and show a network toast. When an existing bill is opened for editing, images uploaded before the page data comes back are not tied to that bill. Both buttons should behave the same way, and uploads in edit mode should always go to the bill being edited.

Today, addNewShouRuBean stays null until case 0 of addNewData runs. The comment there says every picker and the save button check it and show a toast until it is set. The commit handler does not check it. It reads content, shoujuNo and money and carries on, so a tap before the reply arrives probably dereferences null or sends an incomplete bill. I will put the same guard at the top of the commit accept() with a toast that says the bill failed to initialise and asks the user to check the network. Then I will update the case 0 comment so it names both the save and commit buttons.

For edit mode, `code` is probably filled only from the page-init reply. An upload started before that reply would have no target. The edited bill already carries its code in shouRuDetailBean, so I will assign code from it as soon as the parcelable is read. The other bill activities need the same line. A test should tap commit with addNewShouRuBean still null and check that it stops with the toast. It should also check that in edit mode code equals the detail bean's code before any reply has arrived.